The injector method names don't match the fields they set. On LoginActivity, "injectCallback" sets the presenter and "injectTwitterCallback" sets the Twitter callback. On AccountsFragment, the router field is called "callback". This is misleading to read. Names should say what each one injects.

Today LoginActivityInjector.injectCallback takes the LoginContract.Presenter and assigns instance.presenter. The real Callback<TwitterSession> goes through injectTwitterCallback. In AccountsFragment the @Inject field of type AppContract.AccountsRouter is named callback, and AccountsFragmentInjector.injectCallback sets it. The cause is plain naming drift: the types are right, only the labels are wrong. I rename the login injectors to injectPresenter and injectCallback, rename the fragment field to router, and rename its injector to injectRouter.

The component's injectLoginActivity and injectAccountsFragment must call the new names with the same providers as before: getLoginPresenter, getLoginActionHandler and accountsRouterProvider. Reusing the name injectCallback for a different argument is a trap. A stale call site would still resolve by name, but it would pass the wrong type and fail to compile, so nothing goes wrong silently. Any usages of the fragment's callback field probably need updating to router. The TwitterSourceImpl parameter renames are the same kind of cleanup. A test should check that each field gets its expected instance after injection.